The team members screen dispatches server responses in its data handler by switching on bare numbers: 3001, 3003 and 3005. Nobody reading the code can tell which request each number belongs to, and if the request codes change in the shared command definitions, this screen silently stops handling them. The cases should be tied to the named request commands, with no change in behavior.

In onHandleData, ManageTeamMembersActivity switches on raw integers. Case 3001 reloads teamMembers from model.getUIData() and decides whether to show the edit button. Case 3003 reloads teamMembers, then only re-sorts and redraws. Case 3005 reloads and re-checks the button the same way 3001 does. The comments even refer to "3001", which shows how opaque the numbers are. I expect ReqCommand in com.dallarel.app.command to hold named constants for these requests. Which names map to which numbers I am inferring from context: getting members, processing a join, removing members. I will check that REQ_GET_TEAM_MEMBERS, REQ_PROCESS_JOIN and REQ_REMOVE_TEAM_MEMBERS really equal 3001, 3003 and 3005, and that they are compile-time constants, since switch labels need that.

Defining local constants in this activity would just duplicate values that the request side probably already uses, so I am importing ReqCommand instead. No other file needs to change. The "Same handling as 3001" comment still uses the old number and could be reworded later. A test should confirm that each named command still reaches the same branch, especially that the join case leaves the edit button alone.